The track-info closures call static helpers on the Radio activity with opaque names such as access$5200, access$5400 and access$5000. Nobody can tell what these calls do without opening each helper. The helpers and every call site should get names that say what each one resets, so the closures read clearly.

Right now the Runnable in Radio112086Closure17 removes dialog 3 and calls Radio112086.access$5200 and access$5400. It then fills the trackInfo fields from the item with blank artist, album, year and shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio112086, access$5200 nulls trackInfoItem, access$5400 nulls trackInfoTask, and access$5000 zeroes trackInfoScrollY. access$3100 just forwards to showTrackInfo. The names are unclear, which is the whole problem.

I'll rename them to clearPendingItem, clearTrackInfoTask, clearTrackInfoScrollY and showTrackInfo. I'll keep their bodies, return values and call order unchanged, so behaviour is the same. I'm keeping the static helpers rather than assigning the fields directly in the closures. That keeps the edit purely a rename and leaves field access where it is now. Every caller has to move together: Closure16 and Closure17 here, plus the matching closures in the other Radio variants (112091, 112095, 112102, 112103 and the rest). Each of those probably defines its own helpers too, and those need the same renames. A compile over all variants is the real test. No behaviour change should be observable.